The drink reminder screen can crash when the user leaves it before a pending switch-state or weekday update comes back. The update then tries to touch views that are already unbound. It should skip quietly instead, because there is nothing left on screen to update.

In DrinkFragment, setSwitchChecked calls tbSwitch.setChecked right away. setWeekDays computes mondaySelected and the other day flags from the weekDays bitmask and then updates the day views, starting with tvMon. Both are IDrinkView callbacks, probably driven by a presenter that answers asynchronously. If the fragment's views have been unbound by then, tbSwitch and tvMon are null and the call throws. The simplest fix that matches the fragment's lifecycle is an early return at the top of each method when its view field is null.

I return before the day flags are assigned, because once the screen is gone there is nothing to render. Checking one view per method should be enough if all views unbind together. Other IDrinkView callbacks probably need the same guard, and the presenter's detach path needs a look. A test should call both methods after the views are unbound and expect no exception and no view change.